After a screen rotation, the per-year chart fragment comes back without its data. The tag and data object it was built with are lost, so the rebuilt chart does not show what it showed before. After rotation the chart should show the same title and the same bars. The per-day chart fragment has the same problem and needs the same fix.

Right now the two-argument constructor of HopeViewPeryearChartFragment only sets the fields `tag` and `object`. onCreateView then branches on `tag`. On a configuration change the system re-creates the fragment through the empty constructor, so both fields come back empty. `tag` falls back to 0 and `object` to null, and the chart no longer has the data it showed before. The usual fix is to put the values in the fragment's arguments Bundle, because the framework keeps that across re-creation. I'll keep the constructor signature so callers don't have to change. The constructor will write `tag` with putInt and `object` with putSerializable. onCreateView will read both back before it uses them.

The cast to Serializable means every bean passed in must implement it. Otherwise the constructor throws a ClassCastException. I probably need to check HopeViewOverviewBean and WindFieldPowerStataBean, and whatever else gets passed here. HopeViewPerdayChartFragment gets the same treatment under the key "stataData". A test should rotate with each tag and confirm the title and chart data survive.